When the symptom statistic screen reloads its data, the tab strip over the pager picks up extra tabs. Old entries are kept and new ones are appended after them. A reload should show exactly one tab per statistic page, matching the pages the adapter actually holds.

The method that builds the statistic pages walks the list of StatisticObject entries and collects page types into a fresh local `types` list. Along the way it also appends to `tabList`, which is a field and is never reset. The existing comment says as much: tabList is appended to and not cleared. The first load is fine, but any later call keeps the earlier tab entries, so `tabLayout.setupWith(viewPager)` probably ends up with more tab labels than the `StatisticPageAdapter` has pages.

The smallest fix is to clear `tabList` at the start of the build, next to where `types` is created. I prefer that over allocating a new list, because other code may hold a reference to the field. I'll also rewrite the stale comment so it matches. The Kotlin version of this activity has the same accumulation in its tab building and in `periodInfosByYear`, so both get cleared there too. A test should call the build twice and check that the tab count equals the adapter's page count.